The member dashboard still fetches the member's balances from the member service over plain HTTP. Every service call in the app should use HTTPS, so this request, like the others, should reach the same endpoint over HTTPS with unchanged behaviour.

In `onCreate`-style setup, `MemberDashboard` hides its layouts and then calls `StringRequestApi.getJsonValue` with a hard-coded `http://` address for `GetAllbalance`, appending `sharePref.getLoginUserID()` as `mRegno`. Newer Android versions may refuse cleartext requests unless the app opts in, and the service should be reached over HTTPS anyway. I only change the scheme. Path, query parameter and callback (`this`) stay the same, so `sucessApi` handling is untouched. `getDashboardDetails` probably builds its own URL and still needs a look.

The same literal-URL pattern appears in `Downline_detail` and `FogotPasswordActivity`, which I switch in the same pass. A shared base-URL constant would avoid repeating this, but I keep the change to the scheme. A test should confirm the balance request goes out with an `https` scheme and the same `mRegno` value, and that the response still fills the dashboard.